FragmentDelegate registers and unregisters fragments with the event bus through an unclear accessor, `com.jess.arms.integration.h.b()` with single-letter methods, that the code cannot be read against. Fragments that opt into the event bus should join and leave it through the named EventBusManager instance, like the other callers.

Today, when the host's useEventBus() is true, FragmentDelegate calls `h.b().g(fragment)` before setupFragmentComponent, so the fragment is on the bus when injection runs. In onDestroy it calls `h.b().i(fragment)` when the host is non-null and uses the bus. The names give no hint of what they do. TokenInterceptor and SessionManager post events through `h.b().e(...)` and are also moving to `EventBusManager.getInstance().post(...)`. So FragmentDelegate should call getInstance().register and unregister on the same manager, and all callers then share one bus.

I keep the fully qualified name inline rather than adding an import, so the edit stays confined to the two call sites. The ordering stays as it is: register before component setup, and unregister under the existing null check on host. I still need to check that EventBusManager in com.jess.arms.integration exposes getInstance, register and unregister with these signatures. A test should confirm that a fragment registered in onCreate receives an event posted from elsewhere, and stops receiving it after onDestroy.